The API-level checks in MainActivity's torch and version helpers compare against the raw number 23. Lint flags this, and readers have to remember that 23 means Marshmallow. The checks should read by their named Android version, with behaviour left exactly as it is.

Three places gate on Build.VERSION.SDK_INT >= 23. These are both branches of lightSwitch, where API 23 and up drive the torch through CameraManager's setTorchMode on camera id "0", and isM, which returns true on the same condition. The bare literal is the only problem. The logic is right, but the number hides its meaning, and it can drift from the comment that explains it. Build.VERSION_CODES.M is the compile-time constant 23, so swapping it in changes neither the bytecode comparison nor any edge case. Devices on exactly API 23 still take the CameraManager path.

I could have had lightSwitch call isM() rather than repeating the check. That might be tidier, but it would change more than the readability fix needs, and the inline version check is probably what lets lint accept the API-23 calls inside those blocks. No test needs to change. A check that the torch path runs on API 23 and not on 22 would still hold.